The members injector for `AdPlacementUpsellPaymentPresenterImp` declares its activity-lifecycle provider as a `Provider` of `a<Intent>`, where `a` is imported from `k.b.g0`. It is unclear what that type is, and it does not match the RxJava types that the rest of the dependency-injection code is written against. The component that builds this injector probably cannot hand over its lifecycle provider, so the app's DI graph does not compile cleanly. The injector should accept the activity lifecycle as an RxJava `BehaviorSubject<Intent>` so the presenter can be wired like its siblings.

Right now the injector holds fourteen providers, one per injected field of the presenter. The second one, `activityLifecycleProvider`, is typed `Provider<a<Intent>>`, and `a` comes from an import of `k.b.g0.a`. It is unclear what that type is. The file already imports `io.reactivex.Scheduler`, so the rest of its signatures are written against plain RxJava 2. This one lifecycle slot is the outlier. The same odd type appears in three places: the field, the constructor and the static `create` factory.

The component classes are being rewritten with many `_MembersInjector` calls for activities, fragments and adapters, and they import `android.content.Intent` for the lifecycle stream. Whatever they pass in as the activity lifecycle provider probably is a `Provider<BehaviorSubject<Intent>>`. Java generics are invariant, so a `Provider<BehaviorSubject<Intent>>` cannot go where `Provider<a<Intent>>` is expected unless `a` is exactly that class. That is the real cause: the type parameter here does not line up with what the graph supplies.

The fix I want is to import `io.reactivex.subjects.BehaviorSubject` in place of `k.b.g0.a` and use `BehaviorSubject<Intent>` in the field, the constructor and `create`. I could instead loosen the parameter to a wildcard, or to `Provider<? extends Observable<Intent>>`. That would hide the mismatch rather than fix it, and it would drift from the exact-type style every other provider in this class follows. I could also cast at the call site in the component, but that pushes an unchecked cast into every caller. Naming the concrete RxJava type is the smallest change that keeps the injector honest.

The constructor comment warns that parameter order is positional, and that two providers of the same type can be swapped without a compile error. I need to keep the lifecycle provider in the second position and leave `provider2` assigned to `activityLifecycleProvider`, changing only its type. `Provider<Scheduler>` and the other providers stay as they are. The injection body itself is not part of this edit. It still needs a look to confirm that the presenter's field, or the static `inject` helper for the lifecycle field, is also typed `BehaviorSubject<Intent>`. Otherwise the assignment from `activityLifecycleProvider.get()` will no longer compile.

Beyond this file, the presenter class probably declares the same lifecycle field, and it should carry the same RxJava type. Any other generated injector that still imports `k.b.g0.a` for the lifecycle stream should get the same treatment, so the component can call them all uniformly. The component files in this rewrite need to pass their lifecycle provider through `create` in the right slot. I also need to check that the module providing the lifecycle subject exposes it as `BehaviorSubject<Intent>` and not as a supertype.

For testing, the main check is that the app's DI component compiles with this injector wired in. A focused unit test can build the injector through `create` with fourteen stub providers, including a provider that returns a fresh `BehaviorSubject<Intent>`. It should call `injectMembers` on a presenter instance and assert that the presenter's lifecycle field holds that same subject. It should also assert that neighbouring fields, such as the context and resources, received their own values, which pins down the positional order.